In FileExplorer, the field that holds the path chosen in the open dialog is named as if it were a folder. The chooser returns a selected file, so the name misleads anyone reading or maintaining the class. The name should say that it holds a file path.

Right now FileExplorer keeps a package-private String field called folderpath. The open method writes to it in two cases. On APPROVE_OPTION it stores chooser.getSelectedFile().toString(). On CANCEL_OPTION it prints "cancel" and stores "". After that it prints the field and returns it. The value is the path of whatever file the user picked, not a folder, so the name misdescribes the data. I want to rename the field to filepath and change every use of it inside the method. Nothing about behaviour changes. The assignments, the cancel handling and the print-and-return all stay as they are.

The field is package-private, so other classes in the same package could refer to folderpath directly. I still need to search the project for any such reference before renaming. Most likely callers only use the return value, but I need to check rather than assume. If some other dialog result leaves the field untouched, it keeps its earlier value, or null on the first call. That is out of scope here. A test, if there is one, should confirm that the method returns the selected path on approve and "" on cancel, the same as before.